The map screens push data into their WebView pages by loading "javascript:" URLs through loadUrl. That routes script calls through URL navigation instead of evaluating them directly in the page. Map calls should run as direct script evaluation in every screen and background task that draws on a map, with the same map behaviour as now.

In VehicleMapActivity, after presenter.loadAddress, the location response is serialized with Gson and handed to the page as loadUrl("javascript:DrawSingleMarker(" + json + ")"). The same pattern appears for DrawMarkers, drawPlaybackOnMap, drawMarkers, showMarker and drawPolygon in the other map screens and tasks. I want each of these to call evaluateJavascript with just the function call and a null callback, since none of the callers use a return value. Running the script directly avoids pushing JSON through a URL string. I keep setJavaScriptEnabled(true), because evaluation still needs it. I only reword the comments so they talk about script calls instead of javascript: URLs.

Tests that read getLastLoadedUrl and expect a "javascript:" prefix will break. They need to read the last evaluated script through a helper, probably called script(web), and match bare prefixes such as "DrawSingleMarker({\"Lat\":31.996,...". They should check that pressing btn_monitor changes the evaluated script, and that after the engine-off dialog the script contains "Speed":0. The page URL itself is still checked with getLastLoadedUrl.